The card-content classes type their Compose state holders as the opaque `E.b0_2`, so readers can't tell that these are ordinary mutable Compose states. The check-in card should declare and read its streak count through Compose's standard `MutableState` type. That keeps it consistent with the surrounding UI classes and easier to follow.

Right now `CheckInCardContent`'s kind-0 constructor takes its streak count as an `E.b0_2`. In the streak branch of the composable it casts `$payload` back to that type, calls `getValue()`, and formats the Number's int value as the streak text. The name `E.b0_2` is unclear and says nothing about intent. The sibling classes (`CheckInListContent`, `RegisterResultHandler`, `ClickHandler`, `JournalEntryContent`) and the Kotlin login code are all moving to `androidx.compose.runtime.MutableState`. If this card kept the old type, callers would be handing a `MutableState` into a constructor that wants something else.

So I import `MutableState`, change the constructor parameter to it, and change the cast at the read site. Reading `getValue()` inside composition still subscribes the card to changes in the count. `$payload` stays untyped because the other kinds store different payloads, and only case 0 relies on the `Number` cast. Other `E.b0_2` users elsewhere still need a look. A test should check that updating the count state recomposes the card with the new integer.